Custom pages need to work with the reworked item-based DAO base class that the other SQL DAOs are moving to. Today creating a page reports only a row count, and saving a page whose id does not exist quietly returns 0, so callers can miss a lost update. Listing loads every page into memory at once. The base class also cannot run shared queries for custom pages without knowing their table, JSON column, id and history columns. Custom pages should behave like the other migrated DAOs: report the created or saved item, fail clearly on a missed save, and stream listings in index order.

Right now CustomPageDAO implements the old hooks. sqlCreate inserts the page JSON into customPages and returns whatever count querydslJdbcTemplate.update gives. sqlSave updates customPageJson where customPageId equals item.id and also returns the count, and the comment there admits this is 0 when no page has that id. sqlList builds the select on customPageJson, orders by customPageIndex ascending and collects everything into a List through customPageRowMapper.

The base class is changing for all the SQL DAOs, and BlueprintVersionDAO, ArtifactSignoffsDAO and BlueprintVersionSignoffConfigurationsDAO are moving to the same signatures. Create now returns the item, save returns a pair of previous and saved item, and listing returns a Stream. On top of that the base class wants to be told where the data lives, so it can build generic queries itself. Custom pages have to follow, or the class will not compile against the new abstract methods.

For sqlCreate I return the item when the insert touches exactly one row and null otherwise. I don't read anything back, because the only column written is customPageJson and the item passed in is already what was stored. For sqlSave, a 0 count is exactly the silent failure I want gone, so anything other than 1 throws IncorrectResultSizeDataAccessException(1, updated). It's a Spring data-access exception, so it fits how callers already handle database errors. I could load the previous row first to fill the left side of the pair, but that costs an extra query. As far as I can tell no cache event needs the old value, so I return Pair.of(null, item) and say so in a comment, matching the other DAOs. How the base class treats a null previous value still needs a look.

sqlListStream keeps the same query and the ascending customPageIndex order, but uses queryForStream. The catch is that such a stream probably holds the JDBC resources open until it is closed. Whoever consumes it, probably the base class, has to close it, for example with try-with-resources. I'll check that before relying on it.

The metadata hooks just point at what already exists in the class. getRowMapper returns customPageRowMapper, the item and id classes are CustomPage and String, and getItemTablePath and getItemTableJsonColumnPath give customPages and customPageJson. getIdCondition is customPageId.eq(id), the same predicate sqlSave uses. The JSON path for the id is "id", which probably matches how customPageId relates to the JSON. The history hooks return customPagesHistory with its _revisionJson and customPageJson columns. The new imports for Stream, RowMapper, Pair, RelationalPathBase, SimplePath, Predicate and the exception come along with this.

Tests should check a few things. Saving a page whose id does not exist throws IncorrectResultSizeDataAccessException with expected size 1 and actual 0. Saving an existing page returns a pair holding the saved item, with null on the left. Creating a page returns the same item. The listing stream yields pages in ascending customPageIndex order and can be closed cleanly. It is also worth checking that the generic base-class reads and history writes, driven by these hooks, hit the right columns for custom pages.